Our view binding classes, such as ItemShellGameDetailOsBinding, inflate their layouts through the base ViewDataBinding's five-argument static inflate helper, which the data binding library probably now deprecates or no longer exposes. Each binding should inflate through the library's supported path, so the project builds cleanly on the current data binding version while inflation behaves exactly as before.

Both static inflate overloads in ItemShellGameDetailOsBinding pass the inflater, R.layout.item_shell_game_detail_os, a root, an attachToRoot flag and the component to an unqualified five-argument inflate and cast the result. The class's own overloads take four or two arguments, so that call resolves to the protected static helper on ViewDataBinding. That helper is probably the deprecated entry point in the library version we target, and ViewDataBinding.inflateInternal takes the same arguments. I'll switch to inflateInternal rather than going through DataBindingUtil.inflate. That keeps the same signature and cast, and it keeps the component argument flowing straight into the binding.

The two-argument overload still passes null and false. Its comment still holds: the view comes back detached, and the caller has to add it to a parent. The same one-word change is needed in every binding that uses this pattern, including HolderRegionGameItemBinding, ItemSubjectDetailBinding, WidgetListStatusViewBinding and the others, so I'll sweep all of them. A test should check that inflating with a parent and attachToRoot false gives a root with no parent, and that the null-root overload also returns an unattached root.